The SubjectActivity tests are flaky. The helper that opens a plate's screen returns once the forum request has been sent, not once the feed actually shows its tabs and sort bar, so later assertions can run against a half-built list. The feed-error test waits for the server's "版块已关闭" toast, but other requests made while the home and detail screens start, such as the pinned-posts request, can fail late and put their own toast on top of it. Both tests should pass reliably whatever order the answers arrive in.

Right now the plate helper calls waitFor until backend.last("/api/forum") is non-null, then calls settle and lays out the feed. That only proves the request went out. The header's tab labels ("美食", "本地新鲜事") and the newest-sort radio button come after the header's chain of answers, and the post comes with the feed's answer. A test that reads them right after the helper returns is relying on timing.

My fix is to make the wait condition describe what the tests need to see. Inside waitFor I'll lay out feed(activity) again on each pass and return true only when both tab texts are found and rb_newest_show_navigation_item exists. I'm not adding more settle calls or a fixed delay, because neither says what we're actually waiting for. I'll keep the settle and layOut afterwards so the rest of the test still starts from a quiet, laid-out state.

feedErrorShowsTheServerMessage fails for a different reason. It watches lastToast(), so any late error toast from another screen's request, probably an unanswered one coming back as an error, can replace the awaited one. To prevent that, I'll load the stubs/data folder and answer /api/index, /api/hot/bulletin, /api/fan/bulletin and /api/like/index with HomeFragmentTest.OK_EMPTY, which means importing that constant statically. /api/forum/top gets an empty success with top and self arrays, so the only error left is the /api/forum one. One thing I still need to check is whether loadFolder plus explicit answers covers every request the home screen and detail screen make on startup; if a path is missing, the race comes back. The same problem shows up in the show-content, register and merchant tests, which are getting matching changes, so this approach is consistent across them.

What the tests should pin down is the visible result: the tabs and sort bar are present before any interaction, and the plate-closed message ends up as the last toast. Nothing should depend on how long the requests take to complete.